The DFP banner adapter no longer builds against the shared ad-mediation layer. Its interface, listener list, request, media record, utility classes and key constants now use different names. The Hy banner, splash and rewarded-video adapters are already being moved to the new vocabulary. I want the DFP banner adapter to implement the same contract: `load`, `show`, `isReady` and `getExtra`. Its observable behaviour should stay as it is today: the same fallback size, refresh handling, container handling and load-time reporting. All adapters should then compile and be driven by the mediation core in the same way.

Today the adapter implements the older interface shape. It has `loadAd` and `attachTo`, and `isLoaded` reports readiness. `getExtra` answers `CONFIG_EXTRA_KEY` with the stored config and `LOCALE_EXTRA_KEY` with the locale, and returns null for anything else. During load it reads the media record and config from the map and falls back to `AdSize.MEDIUM_RECTANGLE`. It takes the refresh flag from `media.shouldRefresh()`. It wires the listener list before requesting, so any early callback finds it ready, and it reports load time with `SystemClock.elapsedRealtime()`. The attach step returns early when there is no container. It optionally makes the container visible and clears other views. It skips rebinding when the view already sits in this container, and it lets a per-request refresh override beat the value captured at load.

The shared layer has been renamed underneath all of this, which is the cause. The Hy adapters show the new names for the common pieces: `getExtra` and `load`, `StringConstants.KEY_AD_CONFIG`, and `KEY_PLACEMENT_ID` taking the slot that `KEY_LOCALE` used to answer. On the callback list, `addCallback`, `setExtras` and `setAd` replace `setLoadCallback`, `setParams` and `attach`. Loaded notification now goes through `notifyLoaded`. The Hy banner adapter also reads `mediaRecord.isVisible()` for the flag it derives from the media record. So I am renaming call sites here, not redesigning anything.

The renames outside what the Hy adapters cover are these. The attach step becomes `show`, and `isLoaded` becomes `isReady`. On the listeners, `setEventListener` becomes `setPlacement` fed from `request.getPlacement()`, and `onLoaded` and `onClosed` become `notifyLoaded` and `notifyClosed`. On the request, `shouldMakeVisible` becomes `shouldShowContainer` and `getRefreshOverride` becomes `getAutoRefresh`. In the utilities, `toMediationAdRequest` becomes `createExtras`, `bindAdView` becomes `trackView`, and `removeOtherViews` and `detachFromParent` become `clearContainer` and `removeFromParent`. `trackView` is now called with the literal 0 where `AD_TYPE` used to go. I still need to check that 0 is the value it expects for a banner and that nothing else in the file depends on that constant. The refresh flag now comes from `media.isVisible()`, in line with the other adapters; I should confirm that this accessor carries the same meaning that `shouldRefresh` did.

I am keeping the adapter's internal field names, `shouldRefresh` and `locale`, rather than renaming them too. The task is to track the external contract, and churn inside the class adds risk without benefit. The locale keeps answering the placement-id key, the same way the Hy banner adapter returns its locale-derived `slotId` for it. The ordering comments still hold and must stay true. `loaded` is set before `notifyLoaded`. Listeners are configured before the request. The view leaves its old parent before `addView`, because `addView` throws `IllegalStateException` for a view that still has a parent.

Edge cases stay as before. A null container makes `show` return without touching listeners. A null `getAutoRefresh()` falls back to the load-time flag. A view already parented to the container skips both tracking and re-adding. An unknown `getExtra` key yields null. Other adapters and the core that call these methods are part of the same rename, and the files I have not touched still need checking.

A test should pin down several things. `getExtra` must return the config for `KEY_AD_CONFIG`, the locale for `KEY_PLACEMENT_ID`, and null otherwise. `isReady` must be false before load and true by the time `notifyLoaded` fires. `show` with a null container must do nothing. A non-null `getAutoRefresh()` must override the load-time flag. A view already in the container must not be added twice.